The hand-maintained GraphQL operation classes, such as GetLatestAppReleaseQuery, no longer line up with the generated adapters, selections and schema types they reference. They need to compile against that code again, and `rootField()` has to be a real override of the operation interface so that normalized caching and field resolution pick up the root selection.

Right now GetLatestAppReleaseQuery reaches its helpers as if they were plain Kotlin objects. It refers to `GetLatestAppReleaseQuery_ResponseAdapter.Data`, calls `GetLatestAppReleaseQuery_VariablesAdapter.serializeVariables` and reads `GetLatestAppReleaseQuerySelections.__root` and `Query.Companion.type`. The generated counterparts probably now expose singletons through an `INSTANCE` field, and `Query.Companion` is probably reached as `Query.Companion(null)`, so these references probably no longer resolve. `rootField()` is also declared as a standalone function returning `FieldSelection`. Because it does not override the interface member, code that calls it through the operation type never reaches it.

I'll switch each reference to the `INSTANCE` form, use `Query.Companion(null).type`, and make `rootField()` an `override` that returns `com.apollographql.apollo.api.CompiledField`, still building the same `FieldSelection`. Changing only this file would leave the rest broken, so UserListsQuery, GetSavedSearchesQuery, PolygonsQuery, DeleteSavedSearchMutation and the other operations get the same treatment. A test should check that `rootField()` resolves when called through the operation interface and returns the `data` field with the expected selections. It should also check that variables still serialize and that a response with no release still parses as valid data.